In PersonalActivity, the loop that builds the personal menu uses an index variable named `j` to look up `menuEntries`. That name doesn't say what the value is, so the code is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop runs `i` from 0 up to `menuEntries.length`. On each pass it parses `itemOrder.get(i)` as a String into an int called `j`. It then uses `j` to pick a row of `menuEntries`. Column 0 goes in as "itemimage", and the string resource from column 1 goes in as "itemtext". Next to `i`, the name `j` reads like a second loop counter. It is really the menu entry chosen by the stored order. I am renaming it to `entry` so the indirection through `itemOrder` is obvious. This matches the other renames in this pass, such as `messageCount`, `iconId` and `chmodCommand`.

This is a pure rename. The parse, the cast to String, the column indices and the map keys all stay as they are. Any NumberFormatException or out-of-range behaviour also stays the same. There is nothing to test beyond confirming that the menu still shows the same images and texts in the configured order.